In the home screen fragment, some local variables in the click handlers have unclear or misspelled names. The bundle that carries the search type is called `mtype`, and the intent and bundle that open a news page are called `naemIntent` and `naemBundle`. Readers have to stop and work out what these hold. They should be renamed to say what they are. Behaviour must not change: the same extras, the same target activities and the same share image URL.

In the `layout_search` case, a Bundle named `mtype` puts "type" as 0 into the intent that starts SearchActivity. In the fallback branch of the item click listener, any type other than 1–3 opens WebViewCommonActivity. It builds `naemIntent` and `naemBundle` with url, title, share and share_img, and the image comes from a different host than the banners. The code works, but the names mislead: `mtype` sounds like a type value rather than a Bundle of extras, and `naem` is probably a typo with no clear meaning. I rename them to `extras`, `newsIntent` and `newsBundle`, which match what the existing comment says the branch does.

This is a rename only, so I keep every key, value, format call and startActivity call exactly as it is. All three variables are local to their case or branch, which should rule out a clash with other names in scope. I still need to check that nothing else in the method already uses `extras`, `newsIntent` or `newsBundle`. A similar naming cleanup is happening elsewhere in the project, for example `xd` becoming `community`, so I keep the same style. No new test is needed. A compile check, plus a quick look that the search and news navigation still pass the same extras, covers it.